The view-binding classes for popups and fragments, SelectionPopup_ViewBinding among them, look up their views through a helper class, `s.c.f`, whose methods have names that say nothing. This makes the binding code hard to read and tied to an unclear dependency. The bindings should use ButterKnife's standard view-lookup helpers, so the code is readable and matches the library it already depends on. Runtime behavior must not change.

SelectionPopup_ViewBinding sets five fields: backgroundLayout, cancelView, imageView, titleView and descriptionView. Each one comes from `f.f(view, id, "", Type.class)`, with `f` imported from `s.c`. The class already implements `butterknife.Unbinder`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: a source view, an id, a description string and a target class. So the plan is to import `butterknife.internal.Utils`, drop the `s.c.f` import, and swap each call one for one. The ids, description strings and view types stay as they are, so which views get bound and how they are cast does not change. I could keep `s.c.f` and only rename locally, but that leaves the unclear helper in place, and ButterKnife is already on the classpath.

The same substitution applies across the other binding classes. Some of them use `f.e` followed by `f.c` to bind a view that also gets a click listener, for example the retry button in SearchResultFragment. Those map to `Utils.findRequiredView` and `Utils.castView`. I still need to confirm that every `f` method maps to the `Utils` method I think it does, including what happens when a view is missing or has the wrong type. Before removing `s.c.f`, I also need to check that nothing else uses it. A test should inflate each popup layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that `unbind` still clears the fields.